The invite list screen in InvitersActivity shows nothing when its request fails. The list stays blank and there is no message, so users cannot tell a network failure from having no invites. The failure should be reported to the user and the list area should show its error state.

Right now the onError callback of the Subscriber in InvitersActivity is empty. Its comment says errors are dropped silently. On failure the totals keep their layout defaults and easyRecyclerView is never told anything, so it just sits there. I'll have onError show a "网络错误" toast through ToastUtil, which means importing it, and then call easyRecyclerView.showError(). That matches how I'm handling the other list screens, such as ProblemActivity. This screen has no load-more paging to roll back, so one error path covers it. I'm leaving the totals as they are and rewriting the comment to say that.

Whether showError shows something useful depends on an error view being set up for easyRecyclerView in the layout or in init. That still needs a look. A test should force the request to fail and check that the toast appears and the error view is visible, and that a successful load behaves as before.